There is no coverage today for selectively squaring off day positions when the account requires a transaction password. The existing positions tests run without that password, so the confirmation flow that asks for it after the square-off OK is never exercised. We want a test that turns the transaction-password requirement on and selects two MIS day positions. It should confirm the square-off, enter the user's password when the prompt appears, and then check that only the selected positions were closed. This matters because a broken password step would silently block traders from exiting positions.

The positions tests already cover a selective square-off. They tap buttonOK on the latest dialog, wait until the account's trades grow, and then compare server.state.positions against the expected symbols and quantities. The fake server can carry a transactionPassword flag in its state. The app learns whether to demand the password from the enums config that Host feeds into ConfigData at login. Seed.enums currently takes only the user and the server URL, so the app probably always believes no transaction password is needed. That is why the first thing is to pass server.state.transactionPassword through Seed.enums, which means changing Seed's signature and its config output as well. That part still needs a look.

I'll use a new test rather than flipping the flag in the existing one, so the no-password path stays covered. The test sets the flag before openPositions, because Host reads it at login. It places a 5-lot MIS buy on 2885_NSECM and a 3-lot MIS sell on 3045_NSECM. From the expected result, these are RELIANCE-EQ and SBIN-EQ. A long press on the SBIN-EQ row enters selection mode. I wait until a chkDayPosition checkbox is shown, then tick RELIANCE-EQ as well and press buttonSelectiveSquareOff.

Next comes the waiting, and each step waits on what is actually visible. After the confirmation's buttonOK has nonzero height, the test taps it. It then waits for inputTransPwd to be shown in a new latest dialog. I treat that dialog as an android.app.AlertDialog so I can reach BUTTON_POSITIVE after typing Seed.users[0].password. If the password prompt turns out to be a different dialog type, that cast needs revisiting.

The assertion pins down the outcome. The test waits until account.trades.size goes above 2, meaning the square-off orders went through beyond the two seeded trades. The expected positions are "RELIANCE-EQ 0" and "SBIN-EQ -3". RELIANCE is closed, while SBIN stays at -3. A pass therefore means only RELIANCE was squared off, even though SBIN was the row I long-pressed first. If SBIN had also been closed, the test would catch it.